Actor classes such as Structure reach shared game state (hero, active actor list, current squad, actor lookup) through a lowercase `game` reference. That state belongs to the game as a whole, and `Game` is the class callers should name for it. The wanted outcome is for these accesses to go through `Game` directly. Behaviour must stay the same: same damage checks, same squad member release and placement. The point is to make clear that this state is global and not held per instance.

In Structure's update, the overlap-damage branch reads game.hero, game.activeCount, game.actorList and game.activeIds, and the release branch reads game.currentSquad and calls game.getActor. These all look like members shared across the whole game, so reaching them through an instance field called `game` hides that fact. It probably also forces each actor to hold or inherit that reference. The sibling actors Squad, Monster and TimedTrap move to `Game.` access at the same time, and that fits the idea that Game exposes these members statically. I will still check that hero, activeCount, actorList, activeIds, currentSquad and getActor really are static in Game. If any of them is not, this does not compile. I also need to look at whether the `game` field in Actor is still used anywhere or can go.

Logic stays as it is. The params[8] and params[11] branching is unchanged. The target != this and null checks remain. Rule-2 members still need attributes[1] to match attributes[19]. They are still placed 96 + 16 below the linked actor. The comment saying currentSquad must be non-null stays true and now names Game.currentSquad. One edge case remains: getActor may return null for linked, and I am leaving that untouched. A test should pin down three things: hero-only overlap damage, damage to every overlapping active actor, and the placement of a released rule-2 member. Each should behave exactly as before.